The open-server table screen still leans on the old constants holder and the old status-bar call, while related screens are moving to the shared app config and the newer status-bar helper. This screen should follow suit, so that its search hint and status bar behave like theirs.

Right now ChuanQiOpenServerActivity imports constants.AppConstants only to set the keyword box hint from AppConstants.searchHint. In onCreate it calls StatusBarHelper.setStatusBarMode(true, this). Other screens, such as GuideActivity, HighScoreMustPlayActivity and HomeBottomBar, are moving off AppConstants or off setStatusBarMode. Once they are done, this activity would be left as one of the last callers of the old API. I'll point the hint at AppConfig.hotSearchApp and call setStatusBarStyle(this, true). The helper's new signature takes the activity first and then the flag, so I can't just rename the method and keep the argument order.

I'm keeping the dark-text style (true), as the other callers do, and I won't switch to makeStatusBarTransparent. That one only fits NewChuanQiGameListActivity's immersive header. This screen has a normal title bar, set through setTitleText("开服表").

One thing still needs a look: hotSearchApp can be empty before config loads. In that case the hint is probably just blank, which is fine. A check should confirm the screen opens on the requested tab with Today selected, the hint matches the configured search text, and the status-bar icons stay dark.